Pressing Enter in the amount field of the chat red envelope send panel can send the envelope twice. A hardware Enter key produces both a key down and a key up, and each one sends. The user would be charged twice, but one press should send exactly once. The soft keyboard should also reliably hide after sending from the panel.

Right now `onEditorAction` calls `sendButton?.callOnClick()` for every editor action, whatever the actionId and whatever the `KeyEvent`. With a physical Enter the listener probably fires for both ACTION_DOWN and ACTION_UP, so the send runs twice and the coins are taken twice. I keep the "any actionId sends" rule and still return true to consume the action, but I only send when `event` is null or its action is ACTION_DOWN. A null event is the IME action case, so soft-keyboard Done and Send keep working. Hiding the IME and returning true still happen for every call, so the editor never handles the up event itself.

A second problem is that `keyboardPanel` is built on the activity's window. The input lives in the dialog's window, so hiding the IME through the activity's window may do nothing. I'll use `dialog?.window` and fall back to the activity window when there is no dialog. A test should dispatch Enter down and then up on the input, wait for the panel to close, and assert the balance dropped by exactly one amount.